The click-binding code in SettingFragment_ViewBinding names the listener parameter `paramAnonymousView` in every `doClick`. That name is noisy, and it differs from other binding classes, which already use a short `v`. The parameter should be renamed so this class reads like the rest of the project, and no click target should behave differently afterwards.

SettingFragment_ViewBinding wires several views to `target.viewClick` through anonymous `DebouncingOnClickListener` instances. These are `qib_user_notice`, which is both a bound ImageView field and a click target, plus `qib_feedback`, `qib_service` and `qib_privacy`. Each `doClick` takes a parameter named `paramAnonymousView` and passes it straight to `viewClick`. Binding classes such as FeedbackActivity_ViewBinding and DatiActivity_ViewBinding already write `doClick(View v)` and `target.onViewClick(v)`. HomeFrament_ViewBinding still uses `paramAnonymousView` and is being brought in line in the same pass.

My plan is to rename the parameter to `v` in each `doClick` body. I will not collapse the four listeners into one shared instance, even though they all call the same method. Keeping one listener per view matches how the other binding classes are laid out and keeps the file easy to compare against them. I will still check whether any `((View) view)` cast is left in this class. The `view` local is already declared as View in the sibling classes, so such a cast does nothing there. The rename cannot change behaviour, because the same View still reaches `viewClick` for each id. A test only needs to confirm that clicking each of the four ids still calls `viewClick` with that view, and that the clicks stay debounced.